The home screen now uses a different scrolling container for pull-to-refresh, and its result-handling methods have changed names. The home data callback still targets the old members, so it breaks. It should keep ending the refresh spinner on failure and success and keep delivering results to the screen.

Today the callback reaches into the home screen in three ways. It calls home.refreshView.stopRefresh() when the request fails, alongside the load-failed toast and the BtApp.onTokenInvalid() call for code -11. In handleResult it calls home.onHomeResult() and then stops the refresh. In render it calls home.renderHomeResult(). The home screen is probably being reworked so that pull-to-refresh lives on a member called scrollLayout, and its entry points are now renderResult and handleResult. The callback has to follow those names or it will not compile.

I am only changing what the callback points at, not how it behaves. The failure path keeps the same toast and the same -11 check. handleResult still hands the result to the screen before stopping the refresh. render still forwards straight to the screen. The mapping is easy to get wrong, because the callback's handleResult now calls the screen's renderResult, while the callback's render calls the screen's handleResult. I still need to check that these two screen methods really do the work that onHomeResult and renderHomeResult did, and in the same order.

A test should pin three things. Failure and success both stop the refresh on scrollLayout. Code -11 still triggers token invalidation. A cached render and a network result each reach the intended screen method exactly once.